The My Account screen still relies on an older set of helpers for three things: the selfie/face capture it opens for the profile photo, the circular cropping of the avatar, and Myanmar (95) mobile-number validation. The customer-info form and the login flow are moving to the app's current photo-capture screen and to the payment gateway's mobile-number validation. My Account should follow, so every profile screen captures photos, shows avatars and checks phone numbers the same way. The user-visible behaviour of My Account (limits, formatting, round avatar) should stay as it is.

Today `MyaccountActivity` does three things with helpers that the rest of the profile code is leaving. `openFaceTracker` starts `FaceTrackerActivity` for result with request code 999. The avatar is loaded through Glide with `new CircleTransform(MyaccountActivity.this)` whenever `getDisplayAvatar()` is not "false". Phone checks go through `PhoneValidator`: `initState` and `setupPhoneField` both build it with `getInstance(this, "95")`. The text watcher calls `validate(true, "95", s, ValidationListener)` once the input is longer than 3 characters, and `validatePhoneNumber` makes the same call on the field's full text. Results arrive in `onSetValidationLimit(valid, min, max, phonenumberWithCountryCode, formattedNum)`.

The need is consistency, not a visible bug. `CustomerInfoFragment` is switching to `NewFaceDetectionActivity`, Glide's `CircleCrop`, and `MobileNumberValidation` from the payment gateway's utils, and the new login fragment already opens `NewFaceDetectionActivity`. If My Account keeps the old helpers, the same user sees two capture screens and two validators with possibly different rules for one number. The old helpers also stay alive only for this screen.

The validator swap is mostly mechanical. `MobileNumberValidation.getInstance(context, "95")` mirrors the old factory, and `validateMobileNumber(true, "95", text, MobileValidationListener)` takes the same arguments. The listener still exposes `onSetValidationLimit` with the same five parameters, so the callback bodies can stay untouched: min/max handling, formatted number, country-code string. I considered keeping `PhoneValidator` as a thin adapter around the gateway class, but that would keep a type alive just to forward calls. The field type changes to `MobileNumberValidation`, and both construction sites in `initState` and `setupPhoneField` switch together. The "0095" prefix rewriting to "09" in `setupPhoneField` stays as it is.

For the avatar, `CircleCrop` is Glide's built-in circular transformation and needs no context, so the custom `CircleTransform` import goes away. The rest of the chain stays the same: `diskCacheStrategy(ALL)`, `dontAnimate()`, the try/catch. The one thing to check is that the rendered crop matches what users are used to, such as borders or scaling. `CircleCrop` probably centre-crops, and the old transform may have behaved differently.

The capture change is riskier. Request code 999 stays, but `onActivityResult` has to read whatever `NewFaceDetectionActivity` returns. That still needs a look: if it hands back the image under a different extra key or as a file path instead of bytes, the upload through `ProfileImageUploader` would silently get nothing. The new activity also has to be declared in the manifest, and its camera-permission handling should not clash with the permission checks this screen already does through `ActivityCompat`/`ContextCompat`. The gateway library must be a dependency of the app module. Once `CustomerInfoFragment` and My Account both stop using them, `FaceTrackerActivity`, `CircleTransform` and `PhoneValidator` may have no callers left, and I'll check whether they can go.

Tests should fix four behaviours. Opening the face capture starts `NewFaceDetectionActivity` with request code 999. Typing a "09…" number longer than 3 characters drives `onSetValidationLimit` and applies the min/max limits the same as before. `validatePhoneNumber` still rejects an invalid number on save. A stored "0095…" number is shown as "09…". A Robolectric check that the avatar path runs without exceptions when `getDisplayAvatar()` is not "false" is cheap insurance too.